When a user edits an existing safe zone and renames it, the geofence registered under the old name remains active. This leaves a stale fence that can keep firing. After an edit, the zone's old geofence should be dropped so that only the zone as refreshed is monitored.

In the success callback of the save request in SafeZoneFragment, the code tracks analytics for home or work zones and then stores the refreshed list with app.storeSafeZoneList(jsonObject). A following comment says a new zone is the last entry in the refreshed list and an edited one keeps its position. Geofences appear to be keyed by zone name. If an edit changes the name, nothing removes the fence registered under the previous name, so it lingers next to whatever gets registered for the new name.

I plan to use the existing position value, which is -1 for a new zone, to detect an edit. Before storing the list, I call app.removeGeofenceByZoneNameList with a singleton list holding safeZoneVO.zoneName. That depends on safeZoneVO still carrying the old name at that point, and I need to confirm it. I remove the fence on every edit, not only on an actual rename, which is probably harmless if a fence for the current zone is registered again afterwards. That re-registration still needs a check. A test should confirm that a rename leaves no geofence under the old name and that adding a new zone removes nothing.